Several constructor parameters in the Book class are misspelled: questiionNo, atrempt_status and sbject. Other parameter and local names across the app are also typos or meaningless, such as mdel_paper_id, abc, sbmt and Output. Readers and IDE hints have to decode them. Rename them to clear, correctly spelled names without changing behaviour.

The long Book constructor takes questiionNo, atrempt_status and sbject and copies them into q_no, attempt_status and subject. Because the misspelled parameter names differ from the field names, the explicit this. prefixes were never needed, and the code is awkward to read. Renaming the parameters to questionNo, attempt_status and subject makes two of them match their fields. That is fine because every assignment already uses this., so the right-hand side resolves to the parameter and nothing changes.

Java callers pass arguments by position, so no call sites need touching. The same cleanup extends to the database helpers: mdel_paper_id becomes model_paper_id, including inside the update where-clauses, where only the variable is renamed and the SQL string is unchanged. abc becomes paper_id or count according to its role, and the ProfileActivity and RegisterActivity locals and fields get descriptive names. Every use of each renamed identifier must be updated, and the build should compile cleanly. Existing insert and update behaviour should stay the same, so a round-trip test of a Book and a general-test row is worth keeping.